The category video's play button on CategoryFragment does nothing when tapped. When a category has a video URL, tapping play should open VideoPlayerActivity with that URL. When the URL is missing or empty, the tap should do nothing. Users should be able to watch category videos from the category screen.

ClickDispatcher routes clicks by kind. Today it handles the pop-up banner image (4), the order history row (7), and the minus button and card of a RecommendProductAdapter row (13, 14). There is no kind for the category video's play button, so the click has nowhere to go. CategoryFragment is being joined along with its back arrow in ClickHandler2 and its category chips in ResultObserver. I'll add kind 15 here instead of giving the fragment a one-off listener, because the dispatcher already carries two payload fields, first and second. For this kind, first holds the URL as a String and second holds the CategoryFragment. The fragment supplies the context through requireContext() and starts the activity itself, passing the URL under the "url" extra.

The main edge case is the URL. A null or zero-length URL should do nothing rather than open an empty player. I'll also add the case to the class comment. Wherever the play button's listener is set up in CategoryFragment, the code probably needs a look to make sure it passes kind 15 with the payload in that order. A test should cover three things. A non-empty URL starts VideoPlayerActivity with "url" set to it. A null URL starts nothing. An empty URL also starts nothing.